The accounts fetch delegate only accepts callbacks that return nothing. Some callers hold callbacks that return a value and cannot pass them as they are. Both the observe path and the fetch path should accept any such callback, so those call sites compile without wrappers.

Right now observeAccounts and fetchAccounts both take a callback typed () -> Unit. fetchAccounts goes straight to the callback when any cached account exists. It fetches only when all five account lists are empty. observeAccounts shows the loading state and swaps in a LiveData fed by accountsSource, then invokes the callback once that reports true. A lambda literal is fine with a Unit type, because Kotlin coerces its last expression. But an existing function value that returns something, say a Boolean, does not fit () -> Unit.

I could wrap every such call site in a lambda that drops the result. Widening both parameters to () -> Any? is simpler and covers every caller at once. Current lambda callers still compile, since Unit is an Any?. I still need to check that the delegate only invokes the callback and never treats its result as meaningful. A test should check that each path invokes the callback exactly once, including after repeated observeAccounts calls. It should also check that a value-returning function compiles as an argument.